The device API behind the parameter editor is hard to read because its names don't match what the code does. The integer passed into label lookups is called as if it were a command limit, although elsewhere it is checked against fixed values to decide device kinds. The flash write calls read like calibration or defaults writes. The check behind the Clear button reads like a cache question. Rename these to say what they mean, with no change in behaviour.

Today the editor dialog calls device.writeCalibration(selectedValue) when a flash-character parameter is saved. It calls device.writeDefaults(selectedValue) when a flash signal with index 999 is chosen and writing is allowed. It passes device.maxCommands into ParameterLabels.getLocalizedParameterName. It shows the Clear button only for the device name and only when device.shouldRefreshCache() is true. None of these names fits. BleDevice stores that int from its constructor, and LanternDevice compares it to 32 to set isLegacyType, so it is a product code. shouldRefreshCache answers false for a fixed list of codes (0x02 to 0x05 and 0x82 to 0x84), which makes it a question of whether the device supports reset. I could add well-named wrappers and leave the old methods in place, but two names for one thing would keep the confusion, so I rename in place: productCode, writeFlashSignal, writeFlashPattern and supportsReset.

Because maxCommands is a public field, every reader has to move with it. ParameterListAdapter passes session.maxCommands in three places, and other callers probably need a search. The comment beside the Clear button still talks about a cache refresh and probably wants rewording. Nothing about behaviour should shift. Tests should confirm that saving a flash character and choosing index 999 send the same writes as before. Clear should stay hidden for the listed product codes and for any parameter that is not the device name. Labels and group names should come out the same for a given product code.